Several callback and handler classes still use generic parameter and local names such as obj, map, str, o and jSONObject. That makes it hard to tell what each value holds. Rename them to say what they are, such as source, params and settingsJson, and leave behaviour exactly as it is.

In ControllerListener.onEvent the parameters are called obj and map. The serialized settings sit in a local called jSONObject. None of these names says anything about the value. The method casts obj to AdContent and sets controller.loaded before it serializes, so loaded stays true even if serialize throws. It serializes controller.settings every time, but posts a SettingsCallbackTask with code 3 to the executor only when callback is non-null. I'm renaming obj to source, map to params and the JSON local to settingsJson. These parameter names match the ones used in another handler being cleaned up, AppEventHandler.

This is a rename only. The cast, the order of the loaded assignment, the null check on callback and the JSONException handling all stay as they are. Because the names are local to the method, no callers need to change. No new test is needed. The existing behaviour should still pass: loaded is set even when serialize throws, and the executor runs nothing without a callback.